The commodity tag and marker logic still uses the old "2"-suffixed role checks on RoleHelper: isStar2, isBrand2 and isVisitor2. The rest of the commodity code is moving to the unsuffixed checks. This code should use the same checks, so every screen agrees on who sees the brand self-operated tag and the markers.

Today CommodityTags adds the brand self-operated tag (tag 2) only when RoleHelper.isStar2() or RoleHelper.isBrand2() is true and dto.isBrandSelf == true. It does this in two builders. getMarkerIcon returns 0 at once when RoleHelper.isVisitor2() is true. The adapters and SKU dialogs that change along with this file are switching from isVisitor2 and isOrgSeller2 to isVisitor and isOrgSeller. If this file kept the suffixed calls, role checks would be split across the feature. A visitor could then get a marker here while the adapter hides the badges, if the two variants ever disagree. So I switch to isStar, isBrand and isVisitor and keep each condition's shape and order unchanged.

The comments still say "Star2 or Brand2", so they probably need a wording update. The remaining suffixed callers in other files, and whether the suffixed helpers should be deleted, still need a look. A test should pin down three cases: tag 2 appears for a star or brand role only when isBrandSelf is true, it is absent for other roles, and getMarkerIcon returns 0 for a visitor even when limit-hot is set.